The click handler in MainActivity that shares the app and opens notifications still reads its settings through getAppConfig() and stored values through getValue(). The share link check uses f.c.c.e.b.c, whose name gives no hint of what it compares. Other click handlers, such as ShareClickListener, are being moved to getLoadapp() and getPreference(). This handler should follow suit so everything reads from one place. Behaviour must not change: a null or empty share link shares the default Play Store text, the referral code is added when it applies, and users without a uid go to the join screen.

Right now the share branch picks its text by calling mainActivity.getAppConfig().getShare_link(). If that is null, or if f.c.c.e.b.c(link, "", false, 2) is true, it builds a default string from the app name and the package's Play Store URL. Otherwise it uses the link itself. After that it asks commonHelper.getValue for "uid" and checks getAppConfig().getWorkout_mode() against 1 to decide whether to add " \n\nReferral Code " plus the "ref" value. The notification branch sends the user to JoinActivity when getValue(mainActivity2, "uid") is null, and to NotificationActivity when it is not.

The problem is consistency and readability, not behaviour. The name f.c.c.e.b.c says nothing about what it does. Its arguments, a comparison against "" with false and 2, probably make it a case-sensitive equality test, so it amounts to an empty-string check. ShareClickListener is moving to getLoadapp() with a plain equals("") test and to getPreference(), and RestAdListener is moving to getPreference() as well. I want this listener to match them rather than keep a second path to the same config and preferences. I could wrap the check in a shared helper, but the sibling listener spells it out with equals(""), so I will do the same here and keep the two easy to compare.

A null link must still fall through to the default text. The null test has to stay first so that equals is never called on null. Only an exactly empty string counts as empty; a link with only spaces is still sent as is. The existing null check on str in the else branch stays. The referral part still runs String.valueOf on the "ref" preference, so nothing changes there. Before I finish I need to confirm that MainActivity really exposes getLoadapp() and that CommonHelper has getPreference. Both are probably being added alongside, but I still need to look.

A test should cover four cases. A null link and an empty link should both produce the default text with the package URL. A non-empty link should be shared unchanged. With a uid stored and workout mode 1, the shared text should end with the referral code, and with no uid there should be no referral line. Finally, the notification click should open JoinActivity without a uid and NotificationActivity with one.